The planned-work syncer no longer builds. The local planned-work model and the work-plan service it talks to have been reshaped: fields, nested assignment members and the create call now go by different names. The syncer still uses the old ones throughout. I want it brought back in line with the current model and service so the project compiles again. Syncing must behave exactly as before: the newer-version check, priority moves, status, create, update and delete calls, change-request handling, tag and prescription refresh, and the body sent to the server. This blocks every planned-work sync.

Today the syncer reads members of the local work entity under its old names. The newer-version check compares the local last-modified value with the remote plan's `userLastModifiedTimestamp`. The priority update takes the entity's priority, defaulting a null to 0.0, plus its work type and year, and uses them to find the previous erid locally. Every change-request lookup, whether priority, status, create, update or delete, passes the entity's id together with the matching `ChangeRequestType`. Tag removal and re-insertion use the same id and walk the entity's assignments to collect tags and implement prescriptions. `buildWorkPlan` reads the same assignment members to build machine, operator and implement URIs, and it sends the work type as the `instanceDomainId`. Create goes through a service method called `postWorkPlan`.

The model underneath has been renamed. The timestamp, the ordering value, the work type reference and the local identifier now have new names. So do the wrapper's assignment list, the assignment row inside each element and the implement list beside it. The create call on the work-plan service has a new name too. None of the old references resolve, so this is a compile break, not a behaviour problem. That shapes the fix: a faithful one-to-one rename at each use site, with no logic changes.

I could add compatibility getters on the entity under the old names, or leave deprecated aliases on the service, and keep this class untouched. I'd rather not. Aliases would leave two names for the same value in the model, and they would hide which callers have not caught up. Other places that were pointed at current APIs got the same direct treatment. Renaming here keeps the syncer reading the model the way the rest of the code now does.

There are a few things to watch. The ordering value is still fed through `?: 0.0` into `findPreviousErid`. The renamed field probably keeps a nullable Double type, but I need to confirm that, or the fallback and the lookup signature stop lining up. The newer-version check still force-unwraps the local timestamp, so a row with no timestamp throws as before. I am not changing that in a rename. There is a separate `localEntity.lastModified = DateTime(0L)` assignment before the save. It is on a different entity from the one being renamed, so I leave it, though it is worth a look to be sure that entity really kept the field. Change requests are stored under the local identifier. The renamed identifier must be the same value the change requests were recorded with, or lookups will quietly return null and stale requests will pile up.

Beyond this class, anything else that builds or reads `ZalmeLorWithAssignments`, including `updateAssignments`, probably needs the same renames. So do the local stores' `removeTags`, `insertTags` and `insertPrescriptions` callers. I'll search the project for the old member names once this compiles.

Tests should pin down behaviour that a rename could silently break. A change request saved for a work item should be found and deleted after a successful status, update, delete or create call. A priority change with no given previous erid should look up locally using the ordering value, with 0.0 when it is null, plus the work type and year. The built work plan should carry one assignment per local assignment. Each should have the right machine, operator and implement URIs, and the work type should be the `instanceDomainId` with `dtOperationClass` as the `representationDomainId`. Create should still issue exactly one service call and settle its change request either way.